In the in-app web view, every time the user returns to the screen (after opening a link in an external browser, switching apps, or unlocking the phone), the start page reloads and the current page and navigation are lost. Separately, tapping a link meant for an outside app crashes the screen when no app on the device can handle it. The page should persist across returns, and such links should fail quietly.

Right now onResume calls checkLogin on every resume. Per the existing comment, that looks the views up again and loads the start URL each time the activity returns to the foreground. So any trip away, including the one we cause ourselves by sending links to the browser via openByBrowser, wipes out where the user was. I want checkLogin to run only on the first resume, so I'll add a loginChecked boolean field, set it before calling checkLogin, and skip the call afterwards. I'll keep the call in onResume instead of moving it to onCreate, so the timing of the first load stays the same. A reload that is really needed can still go through reload(url). One edge case: if the activity is destroyed and recreated, the field starts false again and the first resume loads normally, which is fine. I should also check whether anything relied on login state being refreshed on each resume.

In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that, log it, and still return true so the WebView doesn't try to load the URL itself. Tests should pin down two things: a second resume does not reload the page, and an unhandled intent does not crash.